Java call sites in the project still invoke Kotlin runtime helpers directly, such as the Intrinsics equality and comparison checks and the CollectionsKt listOf builders. This ties Java code to Kotlin internals. I want plain Java entry points in CommonUtils so those call sites no longer depend on Kotlin's internal API.

CommonUtils is an abstract utility class made of static helpers, and at the moment it has nothing that covers null-safe equality, long comparison, or building small lists. Other code in the project probably calls kotlin.jvm.internal.Intrinsics.areEqual and compare, and CollectionsKt.listOf, directly. I want one place those calls go through, so I'm adding static methods named areEqual, compare, listOfOne, listOfArray and singletonList. For now each one just forwards to the matching Kotlin function. That keeps today's behaviour exactly, and it means the Kotlin dependency can later be removed in a single spot.

The Kotlin overloads behave differently in some cases. listOf(element) gives back an immutable singleton list. listOf(array) wraps the array, or returns an empty list when the array is empty. Because of that, I keep the single-element and array versions as separate methods and don't let overload resolution choose between them. The call sites in other files still need to be switched over to these methods. Tests should check that areEqual returns true for two nulls and false for null against a non-null value. They should also check the sign that compare returns, and that listOfArray on an empty array produces an empty list.